In the registration screen, the integer field named `code` holds the seconds left on the resend countdown, while the verification code the user types is held in a local named `yzm`. A reader expects "code" to mean the verification code, so the two are easy to mix up. The same misleading name is used for the countdown in the change-password, phone-binding and password screens. I want names that say what each value is, so the countdown logic and the registration input can be read without guessing. Behaviour must not change.

Right now `RegisterActivity` keeps a field `int code = 60` that the `run` Runnable counts down. While it is above zero, `run` lowers it by one, writes it into `btnCode`, sets the gray background and posts itself again after 1000 ms. At zero it puts the field back to 60, restores the "获取验证码" text, enables the button and sets the blue outline. In `Login()`, the user's verification input is read from `etCode` into `yzm`, checked for being empty and for being shorter than 4, and then passed to `HttpServer.Register`. So "code" names the timer, and an unclear abbreviation names the actual code.

I'll rename the field to `seconds`, which matches its doc comment. I'll rename `yzm` to `code`, so the local matches `etCode` and the argument it fills. I'll do the field first so the new local never shadows a live field. Every read and write of the counter lives inside `run`, so that is the only place to update.

`ChangePassWordActivity`, `BinDingActivity` and `PassWordActivity` share the same countdown pattern with a field named `code`, so I'll rename those fields to `seconds` too for consistency. Separately, `clickCamera()` in `WaitActivity` has nothing to do with a camera. It runs the root check and then goes home, so it becomes `checkRootAndGoHome()` at both call sites.

This is a pure rename. A quick check should confirm the countdown still runs down and resets to 60, and that registration still sends the typed code.